Recent-file notification coroutines and other lambdas run on local copies of the Kotlin runtime types: a duplicate suspend-lambda base class and a duplicate Unit singleton. These do not interoperate with real Kotlin coroutines and callers expecting kotlin.Unit. Make them use the standard Kotlin runtime types so results and continuations match what the library and callers expect.

Right now RecentFileNotifyCoroutine extends SuspendLambda2 with arity 2 and hands Unit2.INSTANCE both as the starting result in invoke and as the value it returns when invokeSuspend finishes. Those are local look-alikes of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Anything that compares the result against kotlin.Unit, or treats the lambda as a real coroutine continuation, probably goes wrong. My fix is to extend the real SuspendLambda with the same arity and completion, and to return Unit.INSTANCE. I want the real classes rather than another bridging shim. The arity stays 2 and the label-based state machine is unchanged. So the only things that change are what the lambda inherits from and which Unit object it passes in and returns.

The same swap is needed everywhere else the duplicates appear. That includes FetchWithLoggingCoroutine, BearerTokenProvider, MediaStoreImageSaver's parameter type, and the ReaderTask casts, where MutableState2 also becomes Compose's MutableState. The Java files returning Unit2.UNIT need Unit.INSTANCE. A test should check that invoking the notify coroutine returns exactly kotlin.Unit.INSTANCE and that it is an instance of SuspendLambda.